The test for creating a one-off online inspection task fails intermittently. It opens the deadline calendar and confirms straight away, so the deadline becomes the minute at which the form opened. If the clock moves into the next minute before the task is submitted, that deadline is already in the past and the test breaks for reasons that have nothing to do with the feature. The test should pick a deadline that is reliably in the future, namely tomorrow, and check that the form really shows it. That keeps the test deterministic and gives it a meaningful assertion.

Today the test clicks ll_deadline, idles the main looper, finds the "date" calendar dialog and presses tv_confirm in its CalendarBottomNavigatorFragment without choosing a date. It then waits for tv_deadline to show any text and submits. As the test's own explanation puts it, the calendar opens on the minute the form opened. So the confirmed deadline is "now", frozen at that minute. Submission goes through background work and waitFor loops, and the wall clock can cross into the next minute along the way. The deadline is then past, and the create flow probably rejects it. The result is a flaky test.

The fix is to choose a day that cannot be past within the test's lifetime. Tomorrow, taken from LocalDate.now().plusDays(1), works. I could shift the clock instead, but the test runs against real time throughout and I'd rather not touch clock plumbing for one case. Picking a date through the UI also exercises the calendar the way a user does.

Getting to the day cell takes some work. The dialog has a child fragment tagged "TaskDateTimeFragment" holding a ViewPager2, vp_calendar, backed by a CalendarPagerAdapter whose data is a list of MonthDays. That data probably fills asynchronously, so I wait until getData() is non-empty. Next I find the page whose year and month match tomorrow's and call setCurrentItem with smooth scrolling turned off. Tomorrow can fall in the next month at the end of a month, and sometimes in the next year, which is why I match on month and year rather than assume the current page.

Under Robolectric a ViewPager2 inside a dialog may never be laid out, so I measure and lay it out explicitly at 1080 by 1600. ViewPager2's first child is its internal RecyclerView. I ask its layout manager for the view at the current item, and that view is the month's own RecyclerView of days.

To tap the right day I add a row helper overload that takes a list, a text view id and a text. It reuses the existing row(list) to make sure the list is laid out, then scans the children for one whose tv_day text equals the day number. If none matches, it throws an AssertionError naming the missing text. One edge case needs a look: a month grid may show leading or trailing days from adjacent months with the same number. The first match is probably the current month's when the number is late in the month, but this is worth checking. I click tv_day itself, since that is likely the view carrying the listener.

The test should pin down that the picked date actually reaches the form. After confirming, I assert that tv_deadline's text starts with tomorrow's ISO form. This assumes the form displays dates as year-month-day, which I should verify against the formatter. The message includes the actual text so a failure is readable. The new imports are ViewPager2, LocalDate, CalendarPagerAdapter and MonthDays. Nothing else in the project changes.